The contacts screens cannot start recovering deleted contacts or restoring backups through the shared contacts view model, and a failed recovery or restore cannot simply be retried. A retry should repeat the last selection without the screen having to remember it, and the selection should be kept until the operation succeeds or is cancelled. Screens also need to set the recover and restore state themselves, for example to clear it after showing a result. The error event streams should give observers non-null errors, so that screens stop writing null checks.

Today ContactsVM subscribes to the recover and restore state observables. Each onNext copies the new state into a private MutableLiveData, and screens read it through recoverStateLiveData and restoreStateLiveData. The view model already holds recoveredContacts and restoredBooks, and clears them on RecoverState.Succeeded and RestoreState.Succeeded. Nothing in the view model fills them or starts the work, though. Starting a recovery means calling ContactManager.recoverProcessor or restoreProcessor directly, and a retry means the caller must keep its own copy of the list.

I'll add one entry point for each operation. It takes the list, or null to mean "retry". For null it falls back to the stored list, and if nothing is stored it quietly does nothing. It then records the list and hands it to the processor. Putting the retry memory here, next to the existing clearing on success, keeps the whole lifecycle of the selection in one place. I could instead pass the list back out through the state objects, but the view model already owns these fields and clears them, so that would split the job. Cancellation goes through cancelRecover and its restore counterpart. I still need to check that those also clear the stored lists, as the doc comment promises.

The recover and restore MutableLiveData become public as recoverState and restoreState, so a screen can reset them. The read-only recoverStateLiveData and restoreStateLiveData stay as views over them. There is a naming issue to check. The onNext lambdas name their parameters recoverState and restoreState, the same as the new properties. The assignment has to reach the property and not the parameter, so that spot needs a careful look once I rename. For the error streams, lastBackupErrorEvents, deletedContactsErrorEvents and backupsErrorEvents get cast to LiveData<ErrorState> instead of LiveData<ErrorState?>. _backupsError is a SingleLiveEvent<ErrorState> and is only ever assigned ErrorState(it), so the non-null type fits. The other two backing fields probably look the same, but I'll confirm before narrowing them. Observers of these streams may have null-handling that now becomes redundant.

Edge cases matter. A non-null empty list is stored and passed on as is, so the retry memory holds an empty list. I need to check whether the processors treat that as a no-op. Calling with null before any operation returns early. Calling with null after success also returns early, because Succeeded already cleared the field. A new non-null list replaces the old one even if the old operation has not finished. That behavior comes from the view model, and I'm not adding any guard around it.

Callers that talk to the processors directly should move to the new entry points, or retry will find nothing stored. A test should check four things. A call with a list forwards that list to the processor. A following call with null forwards the same list again. A null call with nothing stored never touches the processor. After a Succeeded state arrives, a null call does nothing. It should also check that a state pushed through the observable appears in recoverStateLiveData and restoreStateLiveData, which would catch the shadowing mistake.